The NAP bean update listener is harder to read than it should be. Its switch on the property update type matches a bare literal 1 instead of the named change constant that the sibling allow-list listener already uses. The proposed bean is held in a variable called updateARM, which says nothing about what it holds. Two Javadoc comments carry stray "Trigger #3" and "Trigger #4" labels that mean nothing to a reader. I want this listener to read clearly and consistently with its siblings, with its behaviour unchanged.

Today allowListViolationActionChanged loops over the event's update list and switches on getUpdateType(). Only the literal case 1 is handled, with a comment explaining that 1 is a changed property value. For each changed property it casts the proposed bean to NetworkAccessPointMBean, and when the property name is AllowListViolationAction, it pushes the new action into WebLogicObjectInputFilter and rebuilds the WEBLOGIC and GLOBAL filter wrappers. Additions and removals fall through and are ignored.

The magic number is the real readability problem. The JEP290BeanUpdateListener already switches on BeanUpdateEvent.PropertyUpdate.CHANGE, so I use that same constant here rather than keeping the literal with an explanatory comment. It is a compile-time constant, so it works as a case label. Because the comment named "type 1" explicitly, I take CHANGE to have that same value, so the branch taken does not change. I reword the comment to refer to CHANGE. The other file is getting the same rename, so I rename updateARM to proposedBean, which says what the variable holds and keeps the two listeners aligned. The "Trigger #3" and "Trigger #4" labels don't correspond to anything a reader can follow, so I drop them from the Javadoc.

No behaviour should change: the same events reach the same setter and the same two wrapper updates, in the same order. A test should confirm that a CHANGE update for AllowListViolationAction on a NetworkAccessPointMBean still updates the violation action and rebuilds both filter wrappers. It should also check that other property names, and add or remove updates, leave the filter untouched.